Screens and services have no single way to get the app's audio settings from a Context. Each would have to build its own copy from SharedPreferences, and the copies could disagree. The recordings list can change the sort order, but the choice is not kept, so the list goes back to its default the next time settings load. Callers also reach the same settings under different names: the settings screen's timing offset, the list's sort order, and the save location. They need one process-wide settings object, the sort choice saved across launches, and those names all resolving to the same values.

Right now `AudioSettings` reads every key once in its constructor into `MutableValue`s, and only `saveConvertSettings` writes anything back. The static `instance` field is declared volatile, but nothing in this class ever fills it. The static `transcoder` slot holds `new Transcoder(26)`, and it is unclear what that is for here. The sort order is parsed by exact enum name, and an unknown name falls back to Newest. But when the user picks a different order, the value lives only in memory. That is why the list forgets it.

I want a holder for the process's one `AudioSettings`, built on first use from the "settings" preferences. It should use the application context so an activity passed in is not kept alive. I'll use double-checked locking on the volatile `instance`, the same shape as the `Instances` holder in the appearance store being written alongside this. The static slot that held the `Transcoder` will hold this holder instead. Callers probably reach it under several names (`Companion`, `holder`, `FACTORY`, `unset`), and the methods `getInstance`/`get`/`from`/`of`, so I'll point all of them at the one object. One set of names stays simpler than changing every call site. Since every alias is the same object with the same lock, none of them can produce a second instance.

For sort persistence I'll add `sortBy`. It sets the `MutableValue` first so the list updates at once, then writes `order.name()` under "sort" with `apply()`. The name is exactly what the constructor matches against, so the value written reads back as the same order. I'll also update the class comment so it no longer says only `saveConvertSettings` writes back.

The alternative names are plain aliases. `timingOffset` is the same `MutableValue` as `overdubNudgeMs`, and `sortOrder` is the same as `sort`. They must be one object, not copies, or writes through one name would not show through the other. `getPlace`, `destination` and `current` just delegate to `getLocation`, and `encodeSettings` delegates to `buildRecorderConfig`. The loader's loop over `SortOrder.entries` needs to use a plain `List` and `Iterator` rather than the entry-list and iterator types it uses now. I still need to confirm that `SortOrder.entries` is typed as a `List` wherever it is declared.

A test should check these things:
- Two `getInstance` calls, even with different contexts, return the identical object.
- After `sortBy(order)`, a fresh `AudioSettings` on the same preferences loads that order.
- An unknown stored name still gives Newest.
- `timingOffset` is identical to `overdubNudgeMs`, and `sortOrder` is identical to `sort`.
- `encodeSettings()` matches `buildRecorderConfig()`.
- A stored nudge outside -300..300 still loads clamped through `timingOffset`.